The selected value-meal add-ons for a combo sometimes carry a leftover quantity other than one, which inflates totals or confuses the cart. Each meal should hold exactly one of each chosen add-on, so the selected add-on list needs to report a quantity of one every time.

Right now the function takes the optional addon one and addon two items and appends whichever are non-null, addon one first and then addon two. It passes each item along exactly as received. If currentQuantity on that ValueMealAddonItem was changed earlier, for example by a stepper in the add-on picker or by reusing an item from a previous selection, that stale count goes straight into the list. A combo only allows one of each add-on per meal, so I'll set currentQuantity to 1 on each item as it is added. I'm keeping the existing order and the null checks.

Doing this where the list is built, rather than at each caller, means every consumer sees the correct quantity. The catch is that I'm mutating the passed-in objects, so whoever shares those instances will also see 1 afterward. That is probably what we want, but I still need to check. Any caller that multiplies by meal count should be reviewed too. A test should confirm that items entering with a quantity of 3 come out at 1, that the order stays the same, and that null inputs are skipped.